The splash-screen tests are more brittle than they need to be. The permission-denial and add-city tests fail whenever the wording of a prompt dialog's title changes, even though the flow being checked still works. The ad tests also seed a saved city before launching and expect the splash to go on to the main screen. That couples them to the city store rather than to the ad behaviour. The wanted outcome is tests that still check which button is pressed and which screen follows, but that no longer depend on dialog titles or saved-city setup.

Right now the test's `click` helper takes a title and a button. It fetches the latest alert dialog, asserts its title with `shadowOf(dialog).getTitle()` against literals such as "权限提示!" and "提示", then presses the button and idles the main looper. Every dialog interaction therefore also checks display text. The ad tests (`imageAdCountsDownThenGoesOn`, `sdkAdTicksThenGoesOn`, `skipGoesOn`) call `new CityManageSQL().save()` first and expect the next screen to be ".MainActivity". That drags database setup into tests that are really about the countdown label and the skip button.

I'll reduce `click` to taking only the button. It presses it on `ShadowAlertDialog.getLatestAlertDialog()` and idles the looper. What matters is what the button leads to, and the surrounding assertions already pin that down: the settings intent's "package:com.ralrorix.weather" data, `isFinishing()`, and the next intent. I'll drop the city seeding from the three ad tests. With nothing saved, the splash should route to ".activity.AddCityActivity", as the existing no-city test already expects after `launch(0)`. I could keep a seeded city and assert MainActivity, but that makes the ad tests depend on storage. I'd rather have them share the path the no-city test already exercises.

The ad tests must still pin the skip label text ("点击跳过 0" for the image ad, "点击跳过 1" for the SDK ad) and the screen the splash moves to. The permission test must still show that positive opens app settings and negative finishes the splash. One risk is that dropping the title check could let the wrong dialog be clicked silently. The follow-up assertions should catch that. I also need to confirm that no earlier test leaves a saved city behind. Otherwise the ad tests could still land on MainActivity, so I'll check how the database is reset between tests.